Tests that fake finger input each build their own MotionEvent sequences. The ratings test and the camera screen test each spell out a swipe as four hand-written dispatchTouchEvent calls. The test base class has its own tap helper, and the scripted app host writes out yet another down/up pair. These copies disagree on timing, and the app host's tap does not wait afterwards. Gesture simulation should live in one place that every test and the scripted host share, so taps and swipes behave the same everywhere and are easy to write.

Right now AppTestBase has tap(view) and a protected taps(view, count, x). taps() sends DOWN at time + 100·i and UP 40 ms later, then calls host.run(500). Only subclasses of AppTestBase can reach it. AppHost, the scripted driver, cannot use it, so it sends its own DOWN/UP pair 50 ms apart at the view's centre and does not wait. Swipes are worse. RatingsTest.aDoubleTapOpensTheImageScreen and CameraScreenTest each build a DOWN, two MOVEs, and an UP by hand with their own x values, and neither waits afterwards; the assertion's runUntil loop absorbs the delay. Both files also import SystemClock and MotionEvent only for this.

AndroidHost is the object that both the test base and AppHost already hold as `host`, so that is where the gestures belong. I'll add tap(view, x, count), moved over from taps() with its 100/40 ms timing and the run(500) kept. I'll also add swipe(view, fromX, toX), which sends DOWN at fromX, MOVEs at one third and two thirds of the way, and UP at toX, all 10 ms apart and 30 ms in total, then runs 500 ms. I'm changing the argument order to x before count, because count is the less common option. Every call site has to be rewritten anyway, so nobody depends on the old order. I could keep taps() in AppTestBase as a thin wrapper, but then AppHost still couldn't use it. I'd rather have one helper than two.

The swipe's intermediate points change. The old ratings swipe moved 280→200→60→40 and the camera one 300→250→20→10. With evenly spaced points, the camera swipe becomes 300→~203→~107→10, with the same total distance and duration. The fling velocity the pager sees is probably close enough, but it still needs a look against the detector's threshold. The extra run(500) after a swipe only adds waiting, which should not hurt tests that poll afterwards. AppHost's tap now gets the same 40 ms press and the 500 ms settle that tests already get. This may slightly change scripted runs, and probably makes them more reliable. Double taps keep the 100 ms spacing, so the double-tap path in the ratings list still fires.

After the move, tap(view) in AppTestBase delegates to host.tap at the view's centre. The ratings list taps become host.tap(child, 20, 1), and the double tap becomes host.tap(child, 20, 2). Then I'll drop the now-unused SystemClock and MotionEvent imports from AppTestBase, RatingsTest, CameraScreenTest and AppHost, and add them to AndroidHost. The existing tests pin the behaviour down: rows are selected and deleted, a double tap opens ImageActivity, and a swipe shows the next image in both the ratings and camera screens.